The FEED-4 hide-and-report test passes only because it forces an unusually tall screen. On a default-size device it taps a report reason before the sheet is expanded. The test should follow the real user flow and pass without a special screen height.

The test class currently pins `qualifiers = "h780dp"` so the hide and report bottom sheets fit on screen. In the report step it waits for the reasons list to show "Spam or misleading" and taps that reason straight away. Only afterwards does it set the sheet's `BottomSheetBehavior` to `STATE_EXPANDED` and tap the report button. That order works only while the reason row is already visible in the partly open sheet. The tall qualifier makes that true. It hides the real sequence a phone user goes through: open the sheet part way, drag it up, then pick a reason and submit.

I am dropping the qualifier so the test runs at the default Robolectric size. I am also moving the expand before the reason tap, so both the reason and the report button sit inside the expanded sheet. I am not making the sheet taller or scrolling by hand, because expanding matches what a user does. The comment needs to describe the new order. The assertions on the POST to `/api/v1/report/abusive` and its `reportType` do not change. The earlier hide sheet steps probably also depended on the tall screen, so they need a check at default size.